The product-info hook writes the server-type attribute ("styp") as a bare literal 1. Nobody reading it can tell what server type that means, and it can silently drift from the shared definition of server types. It should use the project's named server-type value. The slip-manager parameter name should also describe what the parameter is, so the hook is easier to maintain.

Today overrideProductInfo takes the SlipManager under the name nonNullSlip and asks it for its default directory. It then passes that directory on to the File-based overload. Inside that overload, when the license data file named by FlexNetworkedLicense.LICENSE_FILE_NAME exists, the product gets the "styp" custom attribute set to Integer.toString(1), along with the license file path and the transient flag. The 1 is a magic number. It only means "FlexLM server" by convention, and it lives apart from wherever the server types are defined.

I'll import ParamData from the srs v8 common package and use ParamData.SERVER_FLEXLM, so the value is tied to the shared definition. I also need to confirm that the constant is an int equal to 1, so the stored string does not change and existing consumers of "styp" behave the same. I'm renaming nonNullSlip to slipManager purely for readability. Nothing else changes: the nullable product handling, the file-existence condition and the other attributes stay as they are. A test should create the license file in a temporary slip directory and assert that "styp" equals String.valueOf(ParamData.SERVER_FLEXLM), which is expected to be "1".